On the share screen, two things go wrong for users. First, the replay of the finished drawing only starts after the full-screen video ad is closed. When the ad fails to load or the daily ad limit has been reached, nothing happens. The preview card stays up and the user never sees the replay. Second, saving the work to the album always shows the "saved" toast and marks the work as saved, even when the gallery insert failed. The user is misled and cannot retry. The replay should start in all three ad outcomes. The save should report failure honestly.

Right now `showPlayAd` builds a `FullScreenVideoAdHelper` and registers a callback. Only `onVideoClosed` does real work: it swaps the preview card for the replay view and starts drawing. `onVideoFailed` and `onVideoFull` have empty bodies. The comment above the `showPlayAd()` call says closing the video is what starts the first replay. So when the ad cannot play, whether it errors or is over its count, the replay never begins. That is a dead end, and the user did nothing to cause it.

The simplest fix is to have both `onVideoFailed` and `onVideoFull` delegate to `onVideoClosed(view, ads)` with the same arguments. I prefer this to copying the swap-and-start logic into each one, so the three paths cannot drift apart. I need to check that `onVideoClosed` behaves when the ad never displayed. For example, it might rely on a view that only exists once the ad has shown. The helper also probably should not fire both "failed" and "closed" for one attempt. If it does, the replay would start twice, so that needs a look. The comments on the call site and on `showPlayAd` must be updated to say that closed, failed and full all start the replay.

For saving, `saveImg` calls `MediaStore.Images.Media.insertImage` inside a try. It only broadcasts the scan intent when the returned URL is non-null. Either way it returns void, so `saveMyWork` always toasts `toast_save_to_album` and sets `saved = true`. That lie also blocks a retry, because the next tap hits the already-saved branch. I will make `saveImg` return whether `url` ended up non-null. On false, `saveMyWork` shows a failure toast and returns early without setting `saved`, so the user can tap again. This needs a new `toast_save_failed` string resource, in every locale the app ships. Both doc comments need to reflect the new behaviour.

A test should cover several cases. Each of the three ad callbacks should hide the preview and start the replay. A null result from `insertImage` should give the failure toast and leave `saved` false, so a second tap tries again. A thrown exception should behave the same way. A successful insert should toast success once and turn a second tap into the already-saved toast.